The app's shared-preferences helper, which holds the coin balance, daily spin and scratch counters and the last-use date, sits inside the android.support.v4.media.session package. That package belongs to the Android support library, so the helper is misleading to find and could clash with library classes. Move it into the app's own action package and point every caller at it, without changing any stored keys or behavior.

In the reel win dialog listener, the win handler reads "MAIN_COINS" through the fully qualified android.support.v4.media.session.PrefsStore. It adds the parsed topText of the chosen GoodReel and writes the sum back before it builds the Dialog. Other classes do the same: AtripAction shows the coin text in onCreate and onResume, SpillAction resets the daily counters, and PrimaryApp assigns PrefsStore.preferences. Some callers use the fully qualified name and others use a plain import. The helper has nothing to do with media sessions, so its package is only confusing.

I'll relocate PrefsStore to quarorix.sensitiveskin.fiananceskin.action, next to FeatureFlags and FullscreenActivity. Then I'll import it normally and use the short name everywhere. I could keep a forwarding class in the old package, but that keeps the confusing package name alive. I'd rather update every reference, including the files not covered here. The preferences field is static and assigned in PrimaryApp and SpillAction, so both assignments have to target the new class. If one is missed, the two classes would hold separate, uninitialized stores. A test should confirm that a win still stores coins plus topText under "MAIN_COINS". It should also confirm that the daily reset writes 100 to "Spinleft" and "Scartchleft".